In the groups list, if loading the next page fails (the server returns an error, a failure message, or the network fails), the list stays stuck. The loading footer remains, no further pages load, and the page counter is wrong. A failed page should let the user scroll to try again.

Right now the groups request callback handles three failure paths. One is a successful response whose body reports failure, which only toasts the messages. Another is an unsuccessful response, which calls showNetworkError on the error body. The third is onFailure, which closes the loader and shows the network error. For pagination, type 3 is probably the "load more" case, where isLoading was set, currentPage advanced and a loader row was appended to mGroupAdapter before the call. None of the failure paths reverse that, so isLoading stays true and further scrolling is ignored. The footer spinner stays up, and currentPage points past the last page actually loaded.

I'll add one helper, called from all three failure paths, that applies only when type is 3. It clears isLoading, decrements currentPage and calls mGroupAdapter.removeLoader(). Other types (initial load, refresh) don't add a footer, so they shouldn't touch it. The catch block in the success path probably deserves the same treatment, but it needs a look first. A test should check that a failed type-3 load leaves the page number unchanged, removes the footer, and lets the next scroll retry.